The coroutine scope provided for this binding is built through unclear helper names (`b2.b_2.d`, `y1_2`, `i`), so readers cannot tell what kind of job or scope they are getting. Express it with the standard kotlinx.coroutines API so the intent is readable, with unchanged behavior.

Today this provider case creates a `y1_2(null)`, combines it with the dispatcher `p0_2.c` via `i`, and passes the result through `b2.b_2.d` to get the scope. The existing comment already treats it as a fresh job plus that dispatcher. I read `y1_2` as the supervisor job implementation, `i` as context `plus`, and `b2.b_2.d` as the `CoroutineScope(context)` factory, though that mapping probably still needs a quick check. Related files are already replacing `b2.b_2.p` with `kotlin.ResultKt.throwOnFailure`, so this is part of the same cleanup.

I will call `CoroutineScopeKt.CoroutineScope` with `SupervisorKt.SupervisorJob(null).plus(dispatcher)` rather than keep the helper or build a plain `Job`. A plain job would change failure semantics: one failing child would cancel its siblings. Once `y1_2` is no longer used, its import goes too, and the comment should name SupervisorJob. The unused `internalDispatcher` local stays as it is. A test should check that the scope's context holds a supervisor job and `p0_2.c`, and that one child failing leaves the others running.